If the user leaves the splash screen (Back, or the activity is destroyed) before its 5-second delay ends, the delayed step still runs afterward. It may then show an ad or open the next screen from a splash that is already gone. Closing the splash should cancel that pending step.

Right now `Splash_Screen.onCreate` posts a runnable with `new Handler().postDelayed(..., 5000)`. Nothing keeps a reference to that handler, so the runnable can never be cancelled. If the activity is finished inside those 5 seconds, the runnable still fires. It then either shows the interstitial through `adManager` or starts the next screen, on behalf of a dead activity. I plan to keep the handler in a field, post through it, and override `onDestroy` to call `removeCallbacksAndMessages(null)` before `super.onDestroy()`.

I choose `onDestroy` over `onPause` or `onStop` on purpose. A brief interruption, such as a dialog or a quick trip away and back, should not drop the navigation and leave the user stuck on the splash. One edge case needs a look: the runnable may already have run and shown the ad, and the splash is destroyed afterward. Clearing callbacks then does nothing, which is fine.

A test should do two things. First, finish the activity before 5 seconds and check that no next activity starts and no ad is shown. Second, check that an undisturbed launch still proceeds after the delay.